Contact loading has two problems. When the all-contacts load is started from several threads at once, more than one thread can pass the "already loading or loaded" check, so the list gets built twice at the same time. Also, when a contact is made up for a phone number with no matching entry, it is never stored. It should then be findable by number, appear in the full list, and be recorded as a non-existent contact.

Both the synchronous loader and the thread body in initContactList read allContactsIniting and allContactsInited, then set allContactsIniting = true as separate steps. Two callers can both see false and both go on to build the list. I will make the check and the set one atomic step by holding the proxy's monitor around them. In the method that is synchronized (this). Inside the anonymous thread code, "this" is the inner object, so I must lock MyRBTContactProxy.this to share the same monitor. I lock only the check-and-set, not the slow ContactBuilder or ContactUtils work, so other callers are not blocked for the whole load. Making the flags volatile alone would not help, because the problem is the gap between reading and writing. Putting synchronized on the whole method would hold the lock during the load.

The early return for a load already in progress stays as it is, so a caller during a running load can still find allContactList null. That is a separate matter.

In the loop that builds a contact for currentPhoneId when no existing match is found, the contact gets its phone number and sort key, then is dropped. I will put it into allContactMap under currentPhoneId, append it to allContactList, and add currentPhoneId to inexistentContacts. I should probably check that all three collections are created before this point.

Tests should start concurrent loads and check that the build runs only once. They should also check that a number with no match ends up in the map, the list, and inexistentContacts.